The codebase mixes several names for the same helpers. Collection checks live in both CollectionHelper and ListUtils, and the logging classes are split across the logging, log and app.log packages. The goal is one collection helper and one logging package under app, used the same way everywhere. That makes it clear where to look and stops new code from picking a stale variant. Behaviour must not change.

This threat processor imports app.util.CollectionHelper plus AppLog and LogCategory from the bare logging package. It uses the helper in two spots: the isNotEmpty guard before looping over currentThreats, and haveSameElements in the list comparison, which checks the null cases first. The rename moves callers to app.util.CollectionUtils and to app.logging. So this file needs its imports switched and those two call sites renamed. The logging call keeps its argument shape and log text. I am renaming at the call sites rather than leaving a delegating CollectionHelper alias, because an alias would keep two names alive, and that is the problem being fixed.

Sibling classes move too. ThreatProcessor and ThreatManager get the same swap. ThreatManager also replaces StringHelper with commons-lang StringUtils. ThreatProcessor also switches AppProtectClient.getInstance2 to currentInstance. DeviceSettingsScanner moves from ListUtils.isEmpty to CollectionUtils.isNullOrEmpty. I still need to confirm that CollectionUtils keeps the same null handling for isNotEmpty and haveSameElements, with the same duplicate and order semantics. A test should pin that haveSameElements gives the same result for lists that differ only in order or duplicate counts, and that an empty or null threat list still skips processing. Compiling the whole project will catch any leftover references to the old packages.